The smoking screen is full of bare numbers where platform constants belong. API levels appear as 11, 13 and 24, and display rotations are compared as 1, 2 and 3. Reading a check like "currentapiVersion >= 11" means knowing by heart which Android release that is, so mistakes are easy when the gates are touched. The settings screen shares the API 24 smoke default and has the same problem. I want both screens to use the named SDK version and rotation constants with no change in behaviour. I'd also like the two small getters that cast burn percentages to int tidied up.

Today SmokingView gates its features on raw integers. The screen-size branch checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize. The smoke default branches on currentapiVersion < 24, with 120 below and 0 from then on. Particle creation, the orientation-driven angle update, the one-shot burst in the surface view and setParticleSystem all check currentapiVersion >= 11. The orientation listener reads getRotation() and compares it to 1, 2 and 3 to add 90, 180 or 270 degrees. All of these are correct, but the reader has to supply the meaning.

Nothing here is a bug. The cost is upkeep. The comments already talk in API terms ("Display.getSize exists from API 13", "120 below API 24, 0 from API 24"), and each number has an exact named constant. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2 and 24 is N. The rotation codes 1, 2 and 3 are Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Using the names makes each gate readable and lets lint and IDE tooling reason about them. It also makes the shared smoke default easier to compare across screens.

I'll keep every comparison operator and boundary exactly as it is: >= stays >= and < stays <. These constants are compile-time ints with the same values, so the generated checks do not change. I'm not adding a helper such as an isSmokeSupported() method, even though the "HONEYCOMB && isSmoke" pair repeats. setParticleSystem checks the version without isSmoke but does null-check particleSystem. Merging those forms would quietly change semantics, and that is outside a readability pass. The rotation chain keeps its structure too. ROTATION_0 still falls through with no offset, and the later wrap at > 360 and the 360 - angleQ inversion stay untouched. Surface needs an import. Build is already used, so its constants need nothing new.

The smoke default has a paired rule. The comment says the default must match SettingsView, so SettingsView's Build.VERSION.SDK_INT >= 24 check becomes >= Build.VERSION_CODES.N in the same pass. SmokingView's check is written as currentapiVersion < N and SettingsView's as SDK_INT >= N. Those are complementary forms of one boundary, which is what keeps the checked radio button agreeing with the smoke actually drawn. Other files may also hold bare API levels, which probably deserves a look but isn't needed here.

While I'm in the file, getBurnedCigaretteInProcentages and getBURN_UNTIL_PROC each store a cast in a local named getAsInt and then return it. I'll return the cast directly. The cast still truncates toward zero, as the doc comment requires, so callers comparing whole numbers see the same values.

Since behaviour must be identical, a test should pin down the boundaries rather than new logic. On API 23 the smoke default should read as 120 and on 24 as 0, in both screens. Particle systems should be created only from API 11 with smoke enabled. For each of the four rotations, the computed angle passed to setSpeedModuleAndAngleRange should equal what the old numeric comparisons produced. That is worth checking for 90, 180 and 270 especially, where the > 360 wrap comes into play. The two getters should still truncate fractional percentages downward for positive values.